The dating info edit page no longer compiles against the current application and controller APIs, and neither do several other screens. It needs to build again without any change in behaviour: the same model, the same empty data-loaded hook, and the same image picker using request codes 6 and 7.

The page reads its model from an inherited `application` field. It marks `onDataLoaded(Object, boolean)` with `@Override`. It also builds its `ImageDraftView` from `getImageLoader()` on `ZhiyueApplication`. The surrounding code base has moved on. Other classes now use `getInstance()` and `getZhiyueModel()` instead of `getApplication()`, `getModel()` and `getDataModel()`, and image loading goes through `getImageRequestManager()`. So each of these references probably breaks the build. I'll read the model from the inherited `app` field instead. I'll remove `@Override` and keep the empty method, because `SubscribePopupController` probably no longer declares that hook. Deleting the method would be wider than needed if other code still calls it, and that still needs a look.

For `ImageDraftView`, I'll pass `getDeviceInfo()` as the second argument and leave the remaining arguments unchanged. That assumes the constructor now expects device info there, which I should confirm against the class itself.

A test, or at least a build, should pin down three things. The page compiles. It gets a non-null model. Picking an image still returns through `onActivityResult` on codes 6 and 7 and fills the given `ImageView`.